The device view model has small redundancies that the IDE flags as warnings. Connection state is stored in a boxed Boolean only to be used right away as a condition, and the Bluetooth device lookup keeps a needless temporary. This cleanup is part of a wider pass across the app. Behaviour must not change.

In both the database refresh and scan(), each device's connection state comes from BleManager.getInstance().isConnected(device.getMac()). It is stored in a Boolean and then used three times in ternaries that set connected, selected and icon. isConnected probably returns a primitive boolean, so this boxes the value and unboxes it again on every use. Even if it returned a boxed value, the ternaries would already unbox it, so a primitive local cannot fail where the current code doesn't. The helper that resolves selectedDevice to a BleDevice puts the convertBleDevice result in a final local only to return it on the next line, so I return the call directly.

None of this changes behaviour. The lookup still uses selectedDevice.getValue().getMac(), and the comment saying selectedDevice must already be set still holds. The same pass removes redundant casts, masks and temporaries in other classes. No new test is needed. The existing scan and selection behaviour should stay the same: only devices connected right now end up marked selected, with the selected icon.